The personal info edit page crashes when no user info is stored in the session, both on opening and when the birthday date picker is shown. It should open normally, treating a missing birthday and address as empty, so the date picker falls back to its default date.

When the page loads, gender is already read defensively as session.userInfo == null ? 0 : session.userInfo.sex. Birthday and location, however, are read straight from UserSession.getInstance().userInfo, so a null userInfo throws a NullPointerException. The date picker's click handler reads userInfo.birthday the same unguarded way to preselect a date. I'm following the existing gender pattern: reuse the local session and fall back to null when userInfo is missing. I'm not adding a separate early return, because the rest of the setup should still run with empty values.

In the picker handler, a null birthday already goes through the TextUtils.isEmpty check and becomes "2000-01-01". The setup code probably also guards these fields with TextUtils.isEmpty before setting text, as it does for name, but I should check how location and birthday are used later. A test should open the page and trigger the picker with a null userInfo and confirm there is no crash and the picker starts at 2000-01-01.